In the prize list adapter, the three date helpers getDay, getMonth and getYear have their formatter variables named backwards. The formatter that parses the incoming Constants.DATE_TIME string is called outputFormat, and the one that produces the day, the Arabic month name or the year is called inputFormat. The behaviour is correct, but anyone reading or changing these helpers is likely to mix up which pattern and locale apply to which side. The names should say what each formatter does, and the output must stay exactly the same.

Each of the three helpers does the same thing. It builds a SimpleDateFormat with Constants.DATE_TIME and the English locale, and uses it to parse the incoming string into a Date. It then builds a second SimpleDateFormat with "dd", "MMMM" under the Arabic locale, or "yyyy", and formats that Date. The first formatter is named outputFormat and the second inputFormat, which is the wrong way round. This is confusing, because the method comment on getMonth talks about parsing in English and printing in Arabic, and the names point the other way. The fix is to swap the two names in each method so the parser is inputFormat and the printer is outputFormat. That matches the convention the beneficiary fragment's getFormattedDate already follows, where I am also renaming pbochDate and str to dateText and formattedDate and removing the redundant dateStr copy.

I am only renaming. Patterns, locales and control flow stay exactly as they are. I could merge the three helpers into one method that takes the output pattern and locale, since they are nearly identical. I am leaving that for now so this change stays a pure rename that is easy to review.

I am deliberately not touching the existing failure path. If parsing throws, the exception is printed and formatedDate stays null, and the format call receives null in all three helpers. That behaviour predates this change and is outside a naming fix, so it should be judged on its own. A test should pass a valid Constants.DATE_TIME string through getDay, getMonth and getYear and assert the same two-digit day, Arabic month name and four-digit year as before the rename. That confirms the swap did not accidentally exchange patterns or locales between the two formatters.